Several labels in the fishing game set their text alignment with a bare integer 1, with a comment beside it explaining that the number means "centered". Examples are the shop description, the money display, and the text on the shared button class. This is opaque and easy to get wrong. The alignment should state its meaning directly, so the code is self-explanatory and no comment is needed. The on-screen layout must stay exactly as it is.

In ShopScreen, lblDescription and lblMyMoney2 call setAlignment(1). Only the description has a "1 = centered" comment next to it. The money label has no comment beside that call, only one above it about the centred 100-wide box, so a reader has to already know that libGDX treats 1 as center. MyButton does the same thing in both of its label setups, each with a "centered" comment. Align.center in com.badlogic.gdx.utils is the named constant the API expects, and its value is 1. I could keep the literal and add a comment to the money label too, but that still leaves a magic number relying on comments that can drift out of sync. Using Align.center makes each call explain itself, so the comments become redundant and I can drop them.

Each file that changes needs the Align import added, and that is the only other edit. Widths, wrap settings, positions, and font scaling stay untouched. Because the constant has the same value as the literal, label layout should not change at all. A test, if one exists, would only need to check that each label's alignment is still center: getLabelAlign() should equal Align.center. It's probably worth searching the project for any remaining setAlignment calls that pass numeric literals.